ClickableCollectionItem does not compile. It imports OverlaySprite from garteto.actors, but OverlaySprite now lives elsewhere. Its constructor also takes a parameter typed com.badlogic.gdx.graphics.g2d.x, which is not a real type. Collection items must build again against the proper libGDX TextureRegion and the relocated sprite base class.

ClickableCollectionItem extends OverlaySprite but imports it as garteto.actors.OverlaySprite, while the base class is now garteto.sprites.OverlaySprite. Its constructor takes a fully qualified com.badlogic.gdx.graphics.g2d.x, an unclear type name that does not match what the base class expects. The new OverlaySprite constructor takes a String name and a TextureRegion. That is why the super(text, textureRegion) call no longer lines up. Sibling classes such as StageMenuItem and TapInputActor are moving the same way. They now import TextureRegion and take it in their constructors.

I'll import com.badlogic.gdx.graphics.g2d.TextureRegion and use it in the constructor signature. I prefer that to another fully qualified name, since it matches the neighbouring classes. I'll also point the OverlaySprite import at garteto.sprites. The selected/enabled initialisation stays untouched. Any callers still passing the old type probably need a look. A compile check, plus a test that constructs the item with a TextureRegion and finds it enabled and not selected, should cover this.